Fragment argument guards and other state checks rely on the project's own Checks helper rather than the standard Guava preconditions that the surrounding code already uses elsewhere. Move these call sites onto Guava so there is only one precondition style. Failure behaviour and messages stay the same.

In UnicornFragment, setArguments stores the current arguments, then calls Checks.checkState. The check passes when no bundle has been set yet or when the same Bundle instance comes in again. Any other value fails with "Cannot overwrite fragment arguments". Other fragments, views and logging helpers use the same Checks helper, and one of them, InputUiFragment, already calls Preconditions.checkNotNull. So two precondition utilities live side by side. I swap this call for Preconditions.checkState with the same condition and message, replace the unnamed.Checks import with com.google.common.base.Preconditions, and let super.setArguments run as before.

The other call sites switch the same way, and that includes the checkArgument guard on the proto argument. This should only work if Checks.checkState behaves like Guava: it throws IllegalStateException, and its formatting is compatible with the "%s" template in ImpressionTask. That still needs a look. A test should pin down three cases: the first set succeeds, re-setting the identical Bundle succeeds, and a different Bundle (null included) throws IllegalStateException.